Null checks on the parameters of entry points like `partsList`, and of the text-change handlers, go through an unclearly named helper, `g5.j_2.e`. That makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime parameter check, and a null argument should still fail as it does now.

Today `partsList` starts by calling `g5.j_2.e` on `navController` and `viewModel`, each with the parameter's name as the message. The name says nothing about what it does. I read it as a not-null parameter guard, because the same pattern sits at the top of `scans`, `editPart` and the many `h0` handlers in the text lambdas. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known call for exactly this. Swapping it in makes the intent plain and removes the dependency on the odd helper. I still need to confirm that `g5.j_2.e` throws the same way, probably a NullPointerException that names the parameter, so that behavior does not shift.

The file needs the `Intrinsics` import. The other call sites (`ScanScreens`, `PartScreens`, `SetTextAction`, `PartCodeChangeHandler`, the `PartTextLambda*` classes, `DeleteConfirmCard`, `NavigateToPartsHandler`, `PartClickLambda`) get the same treatment. A test should pass null for `navController` and for `viewModel` and check that the call throws with the matching parameter name before any composer work runs.